The horizontal velocity decay coroutine is declared against an opaque scope type and checks cancellation through an unclear helper. This makes the fling/overscroll code hard to read and maintain. It should use the standard kotlinx.coroutines scope and cancellation check, matching the vertical variant and other coroutine code.

Right now horizontalVelocityDecayCoroutine is a suspend extension on v2.t_2. Each frame, its loop calls v2.v_2.o(this) to decide whether to keep going. Inside the loop it asks the monotonicFrameClock for frames and runs VelocityFrameCallback on each one until that callback reports it is done. The names say nothing about intent. From how they are used, t_2 is probably a CoroutineScope and o is probably the isActive check. I'll make the receiver kotlinx.coroutines.CoroutineScope and replace the helper call with isActive. I'll also add both imports. That keeps the behavior the same: the loop still stops when the callback returns true or when the scope is cancelled. The try block and the LongRef lastTime seeded with -1 stay as they are.

The vertical variant already has the same edit, so the two axes stay identical. The ripple and lambda code that used t_2 has already moved over too. Callers that pass a scope should still compile, but they need a look. A test should check that the decay stops once the callback returns true. It should also check that cancelling the scope ends the loop without another frame callback.